In the grandma milk-cow activity, the public property `milkLimit` does not hold a limit on how much milk can be collected. It holds the node the cow is placed at or spawned on, which is 25 by default and 18 for the "instant_milk" variant, and it also picks the bucket's x offset. The name misleads anyone reading or extending the activity into treating it as a quantity cap. Please give the property a name that says it is a node, with behaviour left exactly as it is.

Right now `milkLimit` starts at 25 and is reset to 25 in `onStart`. It becomes 18 only when flag 1 is set and `variant` is "instant_milk". Its value is then passed as the node to `setPositionToNode` or `SpawnAction`. The custom getter on `bucketPos` also reads it on every access and sets x to -100 for node 18 and -150 otherwise. Nothing in this class compares it against `milkAmount` or uses it as a cap, so the name is simply wrong. Separately, `milkAmount` is the real quantity field, which makes the wrong name even more confusing.

The rename to `milkNode` is purely mechanical. I'll update the declaration, the getter on `bucketPos`, both assignments in `onStart`, both call sites, and the comments that mention the old name, so they keep describing the ordering dependency correctly. Because the property is public with a private setter, other code probably reads it, perhaps actions or UI that position the bucket. I need to search the project for `milkLimit` and update those readers too. A rename keeps the type, default and visibility unchanged, so no behaviour moves.

I'm deliberately not restructuring the getter that recomputes `bucketPos.x` from the node, even though it is odd. That would change semantics beyond a rename. To check the result, the project must still compile once every external reference is updated. A test should confirm that after `onStart` with flag 1 and "instant_milk", the node is 18 and `bucketPos.x` is -100. Without that variant, the node should be 25 and x should be -150.